In the work-log notifications list, a notification of an unusual kind can have content shorter than the applicant's name. That row crashes the screen when it is drawn. The list should show such content as its title, with at most that text coloured, and not fail.

In LookWorkMsgAdapter the title builder is made inside a switch on the message kind. The blue ForegroundColorSpan then always runs from 0 to the length of getApplicantName(). In the default case the builder holds the operation content. If that content is shorter than the name, setSpan gets an end past the text and throws. The existing comment even says the title must be at least the name's length. For the like and comment titles that holds, since they start with the name. For arbitrary content it does not.

I plan to clamp the end to Math.min of the name length and builder.length(). The like and comment cases stay the same, and short content is coloured in full. Empty content should still work, because a zero-length span at 0 is allowed. I need to fix LookTalkMsgAdapter the same way. Its builder there can also stay null for some message types under operation types 1 and 3, so it should start from the replaced operation content. A test should add a type-4 notification with content "好" and check that the title reads "好".